Reading integer attributes such as base, size and erase from firmware package nodes currently requires an explicit (int) cast at every call site. The integer accessor should hand back a plain int that callers use directly, so component setup code stays clean.

Right now SPIFlash's setup passes node.getAttribute("base"), "size" and "erase" into config(), each wrapped in an (int) cast of getValueAsInt(). TFTPComponent does the same for baseaddress and length. The casts suggest the accessor does not return a plain int today, probably a wider type, which forces every caller to narrow by hand. I am making the attribute accessor itself yield int so callers no longer narrow, rather than keeping the casts or adding a separate narrowing helper.

Once the accessor returns int, the casts are redundant and I drop them. The values passed to config() and assigned to the fields stay the same. Anywhere else that calls getValueAsInt with a cast, or stores its result in a wider variable, still needs a look. A test should pin down that SPIFlash and TFTPComponent still parse base and size correctly from a package node, including large addresses near the top of the int range.